Stepping the chart date a year forward or back sometimes lands on the wrong day. The current leap-year check looks only at the year, so it misses when the span crosses a February 29 in the neighbouring year. Also, when either of the two background requests fails, a toast shows the error but the loading dialog stays up and blocks the screen. Finally, this screen reports to the analytics SDK as "SplashScreen", which skews page statistics. Year steps should move by exactly one calendar year, failures should close the dialog, and the page should report its own name.

The year step works in milliseconds. It adds or subtracts 365 days to `timeStart`, plus one extra day when it thinks a Feb 29 lies inside the span. Going forward, the check is `year % 4 == 0`. That is only right when the month is January or February. From March onward, the Feb 29 that matters is the one in the next year. Going back, the check `year % 4 == 1` asks whether the previous year is leap. That is only right for January and February. From March on, the Feb 29 that matters is the current year's. Both cases come down to one idea: shift the year by one when the month (`dateArray[1]`, probably 1-based) is greater than 2, then keep the same modulus. I could switch to `Calendar.add(YEAR, ±1)`, but the rest of this switch is built on millisecond arithmetic. So I'll keep the change small and leave the other cases alone. Edge cases to keep in mind: the check still uses only the divisible-by-4 rule, so century years are not handled. Starting on Feb 29 is also odd and still needs a look.

The two AsyncTasks chain on success, one into `AstroTaskSigle` and the other into `UserInfoTask`, and those next tasks probably close the dialog. Their else branches only toast `result.getMsg()`, so the dialog is never closed on failure. Calling `loadingDialog.dismiss()` before the toast fixes that.

The `MobclickAgent.onPageStart` and `onPageEnd` calls pass "SplashScreen". I'll use "DishesInfoActivity", in line with the same rename in the sibling activities.

Tests should cover a forward step from a date in March of the year before a leap year, which should give 366 days. They should also cover a backward step from a date in March of a leap year, and January dates both ways. A failed login or info request should leave no dialog showing.